When the privacy page in the privacy dialog fails to load, for example while offline, the dialog's WebView reloads on every error. This can loop without end, wasting traffic and battery. A failed load should be retried once, and after that the error should simply remain.

In PrivacyActivity, when privacyUrl is used instead of inline HTML, the WebView gets an anonymous WebViewClient whose onReceivedError calls view.reload() every time. A reload that fails fires onReceivedError again, so when there is no network or the server stays down, the page reloads forever. onReceivedError also probably fires for failed subresources, not only the main frame, which would add more reloads. A single retry still covers a transient failure, which I take to be the purpose of the reload.

I'll add a boolean field to the anonymous client, set it on the first error, and reload only while it is unset. The flag lives per client instance, so each dialog gets its own single retry. shouldOverrideUrlLoading stays as it is, and I'll update the comment to match. Links followed later share the flag, so after one error nothing more retries. A test should cause repeated load errors and check that reload() runs exactly once.